The theme color and font models now use new getter names. The PIN error screen's binding still calls the old names for the primary color and the semi-bold font, so it no longer compiles against the models. It should read the same theme values through the current accessors.

PinErrorBinding reads the observed color object and calls getPrimary() for colorPrimary and getTextOnPrimary() for colorTextOnPrimary. It reads the font object through getSemiBold() for fontFontSemiBold. The shared color and font models have been renamed, so the getPrimary() and getSemiBold() calls break the build. Sibling bindings move to getPrimaryTop() and getFontSemiBold() for the same values. PinActivityBinding has the same pair of reads and makes the same swap, so I match it. getTextOnPrimary() stays, because PinActivityBinding keeps it as well.

I am only swapping accessor names. The null checks and the dirty-flag branching stay as they are, and the bound fields keep their names, so the layout still gets identical values. The inline comments still say getPrimary() and getSemiBold(). They are a bit stale, but harmless. A test should inflate the error layout with a theme and check that its primary color and semi-bold typeface come from the renamed accessors.